The parcel writer for SimpleDeviceItem is hard to read and review. Every string write is preceded by a `key` local that is reassigned to the same string adapter and never used. An `arrayKey` local is declared and never used. The parameter is called `obj`. The QuickRule adapters are named `alertKey` and `alertListKey` even though they handle quick rules, not alerts. A comment near the int array refers to `indexes` when the field is `liveVideoChannels`.

I want this cleaned up so the write order is easy to check against the reader. The parcel format must not change at all.

Today `write(SimpleDeviceItem obj, Parcel p, int flags)` writes each field in a fixed order. Strings use `writeString`, ints and booleans use `writeInt` with booleans as 1 or 0, `lastEventTimestamp` uses `writeLong`, `level` uses `writeFloat`, and `liveVideoChannels` uses `writeIntArray`. `commandList`, `heatValueRange`, `coolValueRange` and `quickRules` go through `Utils.writeNullable`. Between the string writes there are repeated `key = StaticAdapters.STRING_ADAPTER;` statements, and `key` is never passed anywhere. `arrayKey` is also never read. These lines look like leftovers from an adapter-based writer. They do nothing, but they hide the real sequence of writes. That sequence is the only thing that matters, because the CREATOR reads positionally.

The fix is purely cosmetic. I delete the dead locals and rename `obj` to `item`. The QuickRule adapters become `quickRuleKey` and `quickRuleListKey`, so the name says what they carry; "alert" was simply wrong. I also fix the comment so it names `liveVideoChannels` rather than `indexes`.

I considered actually using `key` and passing it to `writeString`. That would only make the writer adapter-driven for no gain. It could also change behaviour if the adapter's null handling differs from plain `writeString`, and the reader calls `readString` directly. The simplest correct option is to drop the dead locals and keep the direct Parcel calls.

The main risk is a change in order or kind, which would silently corrupt every unparcel. So the sequence of calls must stay exactly the same: the same fields in the same positions, with the same write methods and the same 1-or-0 boolean encoding. The `readNullable(p, alertListKey)` call in the CREATOR must switch to `quickRuleListKey` in the same step, or the file won't compile. `stringMapKey` and `itemListKey` keep their names. `alertKey` and `alertListKey` are public static fields, so I still need to search the project for outside references before renaming. Other parcelizers appear to get the same treatment: the settings helper renames its QuickRule adapters and `panelFWVersion`, and the unit parcelizer drops its dead `key` locals and the unused `StaticAdapters` import. That suggests a consistent naming pass. I should check whether `StaticAdapters` is still needed here. It probably is, because `stringMapKey` uses `StaticAdapters.STRING_ADAPTER` and `INTEGER_ADAPTER`.

There are a few edge cases. Null strings and a null `liveVideoChannels` array are handled by Parcel exactly as before, since those calls are untouched. The nullable list and map fields still go through `writeNullable`, so their presence flag stays the same.

A test should round-trip a fully populated `SimpleDeviceItem` through a Parcel: write it, reset the data position, read it with `CREATOR`, and compare every field. It should then repeat the round trip with null strings, a null `liveVideoChannels`, null maps and lists, and a non-empty `quickRules`. Booleans should be set both ways so that a shifted int would show up. Ideally the test also checks that the parcel's data size is the same before and after the refactor for a fixed input, to show the format is unchanged.